The request code that launches the comment screen for a thought and routes its result back is hard-coded as 102 in several activities, adapters and a fragment. Each copy must be kept in step by hand, and a typo would silently drop the result. Give that code one shared, named definition that every caller and handler uses.

In PostListActivity, onActivityResult switches on requestCode, and case 102 reads the "isDeleteComment" and "isADDComment" extras. The matching startActivityForResult call for CommentActivity probably lives in PostListAdapter, which passes 102 on its own. Nothing ties the two together except both writing the same literal. BookMarkAdapter, BookmarkActivity, SearchActivity and ForumFragment repeat the same pairing. ForumFragment also uses bare 100, 101 and 103 for sign-in, adding a thought and the user profile.

I will use a shared THOUGHT_REQUEST_CODE in the existing utills Constants class and switch on it here, next to the other call sites. A per-class private constant would remove the repeated number but still leave separate definitions that could drift apart. The constant has to be a compile-time final int so it can be a case label. Behaviour should stay the same, because the value is meant to remain 102. A test should check that tapping a post, then deleting or commenting in CommentActivity, still updates the list in this activity.